Calling SCRIPT() on a statement to see its SQL, then running that same statement, needs to be reliable. A user should be able to print a query for logging or debugging and then execute it, and get the same result as running it directly. This matters most for grouped conditions, where parentheses and bound values must come out the same on every render. A test should guard this.

The grouped-condition test in SelectTest builds a COUNT(*) over person with the group (age = 30 OR age = 40) AND (name = 'Dan'). It chains WHERE(Group) straight into ReadValue() and expects 1. So the statement is rendered only once, at execution time. Nothing checks what happens when SCRIPT() runs first on the same clause object. If rendering leaves state behind, a second render could differ from the first, or execution could run something other than what was shown. Examples would be bound values pushed onto a list, or a group's parentheses marked as already written. Each SCRIPT() or execute call needs to render the statement afresh. The rendering path probably needs a look so that it builds its output from scratch every time and does not mutate the clause.

In the test I keep the result of WHERE(Group) in a WhereClause variable, which needs the WhereClause import. I assert that SCRIPT() starts with "SELECT COUNT(*)". Then I call ReadValue() on the same object and still expect 1. The grouped case is the right one to pin, because it has the most rendering state. A leftover from the first render would change the count or break the SQL. DdlTest gets the same show-then-run check for CREATE TABLE, comparing two SCRIPT() calls.